The version checks in the settings screen and in several other activities and fragments compare the SDK level against the bare numbers 23 and 24. These gate the runtime storage permission request and the choice between a FileProvider URI and a plain file URI for the update installer. A reader has to know from memory which Android release each number means. The checks should name the release they target, so each gate is readable at a glance, with no change to behavior.

In SettingActivity, the update flow checks whether CommonUtils.getAndroidSDKVersion() is at least 23 before asking PermissionGen for WRITE_EXTERNAL_STORAGE with request code 200. Two install paths then test whether Build.VERSION.SDK_INT is at least 24. If so, they build the package URI through FileProvider.getUriForFile with the "com.quadarex.caigen.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION; otherwise they take the else branch. The numbers are correct but opaque. I will swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants are exactly 23 and 24, so the comparisons, the >= bounds and the branches behave identically.

I'm keeping the mixed use of CommonUtils.getAndroidSDKVersion() and Build.VERSION.SDK_INT as it is. Unifying them would be a separate change, and I'd first need to check that the helper really returns SDK_INT. Build is already imported here, because the file uses Build.VERSION.SDK_INT. In the other classes I touch, PolicyZixunActivity, FankuiActivity, MainActivity, BasicMessageFragment, TiWenFragment and YuShenQingActivity, the same literals appear in the camera (888) and storage (999 or 200) permission gates and in the FileProvider branches. They get the same substitution for consistency. In any class whose import list I haven't confirmed, I still need to check that android.os.Build is imported. No test should notice a difference. At most, a check on API 23 and 24 devices or emulators should confirm that the permission prompt and the install intent still take the same paths.